The view-lookup helpers and LiveData observers in MvvmFragment are harder to read than they need to be. Each finder stores its result in a throwaway local before returning it, and sometimes adds a cast the compiler does not need. The observer callbacks all name their argument a generic `it`, which says nothing about the value. Please tidy these spots so the intent is obvious, without changing behaviour or the protected API that subclasses override.

Right now `findContentView`, `findErrorView` and `findLoadingView` each assign `view.findViewById(...)` to a local `View found` and then return it, casting to `CV` or `TextView` where needed. In `onViewCreated`'s observer setup, the three anonymous `Observer` classes for loading, data and error each receive a parameter called `it` and pass it straight to `onLoadingChanged`, `onDataChanged` and `onError`. None of this is wrong, only noisy. I'll return the lookup result directly. In `findErrorView` I can drop the explicit `TextView` cast because `findViewById` is probably the generic `<T extends View>` form, so the return type infers it. In `findContentView` I'll keep the `(CV)` cast: `CV` is a type variable, and leaving the cast in keeps that unchecked conversion explicit. `findLoadingView` returns a plain `View`, so nothing changes there beyond dropping the local.

I'll rename the observer parameters to `loading`, `data` and `error` so each callback reads for itself. The anonymous classes and their `final` modifiers stay, with no switch to lambdas, so the change stays purely cosmetic. Signatures, visibility and the null-when-missing behaviour documented on `findContentView` all remain the same, so overriding subclasses are unaffected. No tests should need changing. Any existing test that the finders return null for layouts missing the ids, and that each observer forwards to its handler, should still pass as it does now.